The texture renderer misbehaves in three ways. After a clear request, every later frame goes on wiping all slots and textures, so nothing added afterwards is ever drawn. An empty cue sequence makes the draw loop index past the end of the cue array. The cue array and cue index are also replaced from outside the render thread without the lock that the draw path uses, so a frame can see them half-updated. A clear should happen once, an empty cue list should behave like having no cues, and cue changes should be consistent with drawing.

In onDrawFrame, everything runs under synchronized(this.slots). When clearRequested is set, the code deletes each slot's texture and empties the map. Nothing ever resets the flag, and the existing comment even says so. Every following frame therefore takes the clear branch again, and any slot added later is thrown away before it can be drawn. The fix is to set clearRequested back to false right after slots.clear(), inside the same locked block, so the next frame goes down the normal drawing path. I still need to look at where the flag is set, probably from another thread, to make sure its write and this reset cannot race in a way that loses a request.

The drawing path checks only cueIds != null before reading cueIds[cueIndex]. setCues builds the array straight from the input length, so an empty byte array produces a zero-length array, and that read is out of bounds. I'll require a length greater than zero as well. With that, an empty list falls through to drawing every slot, the same as having no cue sequence. That seems the more sensible meaning than drawing nothing.

setCues also assigns this.cueIds and only then resets cueIndex, without taking the lock. The render thread could see the new, shorter array while cueIndex is still the old value. I'll build the int array locally and publish it together with cueIndex = 0 inside synchronized(this.slots). The HIDE case (20008) in setDisplayState sets cueIds to null, and I'll take the same lock there too. Tests should check three things: after a clear, a newly added slot is drawn on the next frame; an empty cue array draws all slots without an exception; and switching to a shorter cue list between frames never reads out of range.